SeqWayLevelReader compares area states against a bare 2 and passes a bare 3 as the block species. These magic numbers hide their meaning and can drift from the rest of the game code. Replace them with the project's shared named values so the intent is readable, without changing behaviour.

SeqWayLevelReader walks wg.blockLevel.block and wg.blockLevel.elements. For each entry it moves the temp point, calls UpdateObjectAreaState, and stops at the first entry whose objectAreaState is 2 or less, storing that index. Otherwise it adds a block of species 3 to bb. Other classes are dropping the same raw numbers in favour of named ones: RadiusPoint's area-state constants such as AFTER and VISIBLECLOSE, and the species value JumpPart.sp_REAl in SeqWay. So this file should use RadiusPoint.GREEN_UP_X for the threshold of 2 and JumpPart.sp_REAl for species 3.

Behaviour must not change. The comparison stays "<=". I need to confirm that GREEN_UP_X really equals 2 and sp_REAl equals 3. If so, no test results should move. The comment about level blocks always using species 3 still holds. Both loops, block and elements, need the threshold change, and a check should show the stopping index and the added blocks unchanged.